The SMS-token view model for account opening no longer compiles against the current core module. Two things changed there. The validate and resend SMS-token use cases are now exposed under different type names, and the base view model reads its current state through a different accessor. This screen needs to build and behave exactly as before, showing and clearing loading and errors as it did.

Right now OpenAccountSmsViewModel takes ValidateOpenAccountSmsTokenUseCase and ResendOpenAccountSmsTokenUseCase in its constructor. Its showError, showLoading and hideLoading helpers all build the next state with getState().copy(...). The core module now exposes these two use cases as OpenAccountUseCase7 and OpenAccountUseCase8, and the base class reads state through getCurrentState(). Sibling view models such as the CPF, continue-registration and business-address ones are moving to the same accessor. The names OpenAccountUseCase7 and OpenAccountUseCase8 are unclear, but they are what core provides, so I import them and keep the field names validateSmsToken and resendSmsToken. That way the rest of the class reads the same.

I don't add local aliases or wrappers, because that would diverge from how the other view models are being updated. The mapping matters: validation goes to OpenAccountUseCase7 and resend goes to OpenAccountUseCase8. If I swap them it might still compile if the signatures happen to match. Whatever wires this constructor, probably DI modules and tests, also needs a look so it passes the renamed types in the right order. A test should check that showError sets error and ends with loading false. It should also check that showLoading and hideLoading toggle the loading flag.